When a PropertySourcesPlaceholderConfigurer's class is reported as reloaded and its properties file has changed, a later request that reloads the bean XML should resolve placeholders against the file's new contents. Without that, edited values like ${key} stay stale until a restart, which defeats live reloading.

The scenario I want to cover is a bean factory started from beans.xml. That XML declares a PropertySourcesPlaceholderConfigurer named "placeholders", whose location points at app.properties, and an Item whose name comes from ${key}. The user first edits the properties file. Then a reload of the configurer class is reported. Then the XML is edited so the name becomes ${key}!, and a request comes in. The expected result is "two!" on the same Item instance fetched before the edits. If the configurer is kept and not recreated, it probably still holds the old property source and yields "one!". If the properties file were not read again, the result would also be wrong.

I'm pinning this down with a test in RequestReloadTest, alongside the other request-driven reload tests. It uses the existing helpers file, bean, beans, start, edit, reload and request. The order of events matters and the test keeps it: the properties edit first, then the class reload, then the XML edit, then the request. Asserting on the already-fetched item checks that the reload rewires the live singleton rather than only new lookups. Whether the reloader needs changes to recreate post-processors such as the configurer still needs a look.